When a reset or an undo carries a value with a unit, it is always written as a measurement. That happens even when the target field is a plain number row with no active measurement template. The row then holds a value its own input would never save, so it fails to show the number properly and no longer holds a number. A number row should keep a number after a reset or undo, and the restored value should appear in the row. Measurement fields should keep getting a measurement.

Today writeValue in CheckListPresenter clears the field when the previous value is null. Whenever the previous value has a unit, it builds a MeasurementValue from the parsed number and the unit. It never checks what kind of field it is writing into. The doc comment says the write should match how the field's own input saves it. A number row without a measurement template saves a number, not a measurement, so the unit check alone is the wrong test.

I plan to require both a unit and an active measurement template, using NumberFormats.hasActiveTemplate(field), before taking the measurement branch. Otherwise the value should fall through to the ordinary number write. I could strip the unit later or convert at read time, but the decision belongs at the point of writing, keyed on the field, the same way the input decides. I'll update the doc comment to say the measurement path applies only to a measurement field. A value with no unit is not affected.

The existing ConditionalsTest expects a MeasurementValue of 3.0 bar after a reset with a unit, on what is a number row. That expectation was wrong, so it becomes a check that the stored value is the number "3". I'll also add a test that resets the row to 3 and then undoes back to a previous value of 4.5 with a bar unit. It should pin down two things: the job's visible texts contain "4.5", and the field record still has a number value. That covers both the display and the stored type for the undo path, not just reset.